The end-to-end test for the price statistics card, which starts from the app's launch, only checks that the card in brand-and-model search results shows the server's average price, percentage drop, listing count and sales time. Nothing exercises what happens after that. It should also cover the car info sheet showing the server's about sections, the card's action opening the price information sheet, that sheet's depreciation tab showing the server's analysis of the newest year, and picking another year reloading the analysis. Without this, regressions in those sheets would go unnoticed.

Today the test waits until the results fragment's view shows the formatted average price from the server's statistics. It then reads every text in that view into a list called `card` and asserts that it contains the percentage drop from the depreciation analysis, the total count and the average sales time. All of this reads only the results fragment's own view. Nothing opens a sheet, and nothing looks at any other window. I'm renaming that list to `shown`, because I want `card` for the highlights view model.

The new steps need to reach content outside the fragment. Bottom sheets and menus live in their own windows. So I'm collecting every window's root view through WindowManagerGlobal's view root names and reading texts across all of them. Clicking also has to work inside those windows. In them the controls are Compose, so I'm walking each visible ViewRootForTest's semantics tree for a node whose text contains the label and that carries an OnClick action. I then invoke that action directly, rather than trying to dispatch touches in Robolectric.

For the car info sheet, the card's one visible action opens kind 0, not the info sheet. So I'm building a HighlightActionHandler myself with kind 1. It takes the card's HighlightsComposeViewHolder, which I get from the recyclerview at the adapter position of the CarSearchHighlightsViewModel item in resultsAdapter. After it, I wait for the first about section's content from the server and check its title. Then I dismiss the fragment tagged "AboutCarInfoFragment" so it doesn't hide the next steps.

Next I tap the car_valuation_action label and expect a HighlightsFragment under the tag "PriceInformationBottomSheetFragment". I tap the depreciation tab and wait for the analysis content. I also assert that the view model's DepreciationAnalysis has the server's selectedYear. I read the model through the sheet's viewModelLazy. That field, and resultsAdapter, have to be reachable from the test, and whether they are still needs a look.

Changing the year is the awkward edge. Opening the year menu puts up a popup that keeps polling its position, and under Robolectric the frames then never settle, so waiting on it would hang. Instead I invoke a YearChangeHandler on the model, with kind 1, for the second of selectableYears. That does exactly what tapping a year in the open menu does. I'll note this in a comment so nobody later swaps it back for a real menu tap. The expected content comes from a fresh graphql query for depreciationAnalysis with that year. This assumes the stub server has at least two selectable years and a non-empty aboutSection array. optString keeps the waits from throwing on a missing content field.

The test should pin down four things. The about section's content and title show up. The price information sheet exists after the action. The depreciation text matches the server's for the newest year. After the year change, both the shown text and the model's selectedYear match the other year. I'm updating the class comment to describe the longer flow. The required imports come along with it: WindowManagerGlobal, SemanticsActions, DialogFragment, RecyclerView, and the app's handler, fragment and model classes.